Across the codebase, the subscription container in AudioCardAndTextMoodView and in its sibling classes is an opaque `za0.b`, called as `b()` and cleared with `d()`. Nobody can tell what it is or does. Switch to the readable RxJava CompositeDisposable API so intent is clear, keeping the existing clearing behaviour.

In AudioCardAndTextMoodView, `playerController` is built from `b()` imported from `za0`. When the recycler view is non-null, the scroll-stop path calls `recyclerView.C1(0)` and then `playerController.d()`. The name `b` says nothing about what it holds. Other classes that change alongside this one treat the same type as a disposable container, for example RoomElement's `register(subscription: c?)` calling `b(...)` on it. So I read `za0.b` as CompositeDisposable, `d()` as `clear()` and `b(x)` as `add(x)`. I use `clear()`, not `dispose()`, so the container stays usable after each clear. That matters for `onDestroy` and `callDestroy` in the room elements, which may both run on the same instance.

Here I only swap the import, the constructor and the single `d()` call. `C1(0)` is unclear to me and stays as it is. The other holders need the same rename so the types still line up: `register` should take `Disposable`, and `add` replaces `b`. Probably no behaviour test applies. A compile check plus a quick check that clearing still cancels pending subscriptions is enough.